The string-keyed map class in the platform package is being renamed from FallbackMap to GlyphMap. Every caller, including camera config and node parsing, level loading, triggers, switches, tracks and tests, still refers to the old name and must move to the new one so the project compiles and stays consistent.

CameraConfig builds a merged map. It copies camConfig first and nodeData second, so node values override camera defaults. It then reads keys such as the scroll modes from CameraNode.scrollModes. All of this is typed with the old map class. The class itself is being renamed, so this file's import, its constructor parameters and the local merged map have to switch to the new name. Nothing else about the merge order or the null checks should change. I'm doing a straight rename rather than leaving a deprecated alias: an alias would keep two names for one type alive across the codebase.

The same swap has to happen everywhere the type appears. That includes CameraNode's constructor, AssetLoader's attrs helper and its callers, Trigger, PathMover, DoorPlatform, LeverSwitch, MusicZone, MovingObstacleTrack's static tracks map, and EventDispatcherTest. The two-argument get with a default, which PathMover uses, has to keep its behavior under the new name. The existing tests should pass unchanged apart from the type name. A full compile is the real check that no old reference remains.